The odd-one-out theater game's asset paths can't refer to the lesson's category, so each category's art can't live under a per-category path. Paths should be able to name the lesson's category as "{category}". When the game has no category, it should be worked out from the game's thematic word.

Today TheaterSelectDifferentAsset inherits resolve from BaseAiEnglishGameAsset unchanged, so a path with a "{category}" placeholder reaches the base resolver literally. I'll override resolve to fill in the placeholder first. It takes getGame().getCategory(). When that is null, it falls back to CategoryUtil.getCategory applied to DifferentNames.getCategoryKey(game), which is the first word, the thematic key. If both are null, I pass the path through untouched rather than replace with "null". Then I delegate to super.resolve, so the base behaviour still applies.

Doing this in resolve means every asset lookup benefits, not just certain rows. I should check that words[0] always exists for this game and that CategoryUtil maps the key as expected. A test should pin down three cases: an explicit category substituted, the fallback via the first word, and a path left unchanged when no category resolves.